In the provident-fund loan calculator, the two input modes share one interest rate. A rate picked in one mode carries over into the other. The result is that the other mode computes with a rate that differs from the base rate its own label shows. Switching modes should make each mode calculate with the rate its label displays.

Right now both rate pickers, the one behind jizhunlilv_tv and pv_lilv_anedu behind lilv_anedu_tv, write the single field lilvs. On setup it starts from list_lilvs.get(0). The two mode-switch branches reset inent_shouhuankuan and intnet_chae, set flag2 to 0 or 1, and zero the result text views, but they never touch lilvs. So whichever picker was used last decides the rate for both modes, and the label on screen can disagree with the number actually used. I could split lilvs into one field per mode, but every calculation probably reads lilvs, and that would mean changing all of them.

The smaller fix is to reload lilvs each time the mode switches. When flag2 goes to 0, I look up the jizhunlilv_tv text in list_lilv. When flag2 goes to 1, I look up the lilv_anedu_tv text in list_lilv_anedu. In both cases the index then goes into list_lilvs. This depends on the label text exactly matching an entry in the list. If it doesn't, indexOf returns -1 and get throws, so the initial label setup still needs a check. The existing comment on the shared field needs updating too. A test should pick a rate in one mode, switch modes, and confirm that lilvs equals the value behind the other mode's label, then switch back and confirm the first mode's rate returns.